Typing in a dialog opened over the game, such as the Save dialog's file name field, currently drives the game: pressing Space there can make the selected crane drop or grab its load. Keys typed in other windows should not act as game controls. However, if a game key is held when focus moves to a dialog and is released there, the game must still see the release, or the key stays stuck.

As I understand the present behaviour, the game's key handling reacts to key events no matter which window they come from. So a Space typed into a text field in a JDialog owned by game.frame is treated as a crane command. The handler probably listens at a level that also sees other windows' events; that still needs a look. The obvious fix is to drop every event whose source is outside the game window. But that breaks the held-key case. If Space is pressed on the canvas and released after focus has moved to the dialog, the release is lost, the key stays held, and the next Space stroke is no longer a fresh press. So I will ignore presses from foreign windows and still honour releases, at least for keys the game currently counts as held.

To test this, GameDriver needs to send events to any component, so its private send becomes a public static that takes a target. The test opens a dialog with a text field while the crane is holding. A press and release there, plus several steps, must leave the load hanging. A canvas press followed by a release in the dialog must drop the load. A further full stroke must pick it up again, proving the key is not stuck.